The `OrderInfo` getters `getSenderDistance` and `getReceiverDistance` return a cleaned-up address string, not a distance. The names mislead readers and anyone calling them. They should be renamed so the name says they return the joined address text. All callers, including the order-detail tests, must keep working.

In `OrderInfo`, `getSenderDistance` and `getReceiverDistance` concatenate district, street and detail and strip every '#' and '.'. The doc comment already describes this. So the methods produce an address label, and "Distance" is just a wrong name. `OrderDetailPresenter` passes these strings to `openMapActivity` as the store and receiver addresses. It also uses them as `targetName` when picking a navigation target for the PICKING and DELIVERING states. I rename both to `getSenderAddressText` and `getReceiverAddressText` and leave the bodies untouched. I don't keep deprecated aliases, because callers appear to be internal.

Every call site has to move with the rename. That covers the presenter, probably other places, and `ActivityOrderDetailTest`. That test checks that the map intent's "store_add" and "receiver_add" extras equal these getters, and it only needs to switch names. Its assertion, that the extras carry the joined address text, should stay exactly as it is. The rest of the test, including the coordinate and status checks, stays unchanged.